When an activation log reports "require" is not defined, the invalid-library extraction in ICSActivationInvalidJSLibraryAction crashes if the error text has a slash but fewer than three slash-separated segments. It should return no match in that case rather than throwing, so odd error messages don't break handling.

Right now the method takes the text that follows the "require" is not defined marker, trims it, and if it contains any "/" it splits on "/" and reads index 2, then cuts at "#". A string like "x/lib.js" has a slash but only two segments, so indexing [2] throws ArrayIndexOutOfBoundsException. The existing comment even admits that fewer than two slashes throws. The guard only checks for the character, not for how many segments there are.

I'll split once, keep the parts, and require parts.length > 2 alongside the contains check. Otherwise the method falls through to the existing return null, which callers already have to handle. I'm not wrapping it in a try/catch because the intent is just a bounds check. I'll update the comment to say fewer than three segments gives null. One edge case: split drops trailing empty strings, so "x/y/" yields two parts and now returns null instead of throwing. Tests should pin down that "x/y/lib.js#f" yields "lib.js", and that "x/lib.js" and "x/y/" yield null without throwing.